The language-change test in the settings screen tests only checks that a freshly started SplashActivity picks up German. It should also confirm that the translated text actually reaches users: the dashboard and the settings menu should display German strings after the switch.

Right now the test picks German, asserts that the settings screen is finishing, and builds a new SplashActivity whose configuration locale is "de". That proves the locale is applied to a new activity's resources. It does not prove that screens the user actually reads show translated text. A regression where the locale is set but the dashboard or menu still draws English would pass unnoticed.

I'll extend the same test rather than write a new one, because the account setup and the language switch are already in place. For the dashboard I'll look for "Einstellungen" in account.dashboard()'s decor view using TestSupport.findText. For the menu I'll build SettingListActivity with the connectionInfoModel extra set to the existing connection, run setup(), idle, and look for "Sprache ändern". That needs an import for SettingListActivity. Both strings have to match the German resources exactly, so I still need to check them against the translation file.